The Octopus ad wrapper's fields are misnamed: `reportUrl` holds a log tag, `placementId` holds the request id, and `scene` holds the value passed to show/click reports as the user id. This makes the timeout and report code hard to read. Rename them to say what they hold, matching the other channel loaders, without changing any behaviour.

In the timeout handler, the code logs with `placementId` and then calls `recordError` with `OctopusAdWrapper.this.placementId`. That qualifier is needed only because a field with the same name as the handler's own `placementId` is in scope. The splash loader fills that field with `owner.requestId`, so it is really a request id. The wrapper already has a `requestTag` field, so I fold the request id into it and drop `placementId`. The timeout then reads plainly: the ad slot id in the log, and `requestTag` as the request argument. I still need to check that nothing else writes a different value into `requestTag`, because merging the two would change what gets reported. `reportUrl` only ever holds strings like "splash" used for logging, so it becomes `logTag`. `scene` is passed to `reportShow` and `reportClick` in the slot the listener treats as the user id, so it becomes `appUserId`. These names match the ones used in the hailiang loader.

Every writer and reader has to move together. That includes the splash loader and splash listener, and probably the reward-video and interstitial paths too, which I still need to check. A test should confirm that a timeout sends the request id to `recordError`, and that show and click reports carry the same values as before.